The statistics detail screen handles failed loads badly. When fetching a page throws, the exception escapes the coroutine after the loader is hidden, and the screen's state stays at Loading. When the server returns an error, the list already on screen is replaced by whatever the failed response carried, often nothing. A failed later page is also skipped on the next load-more, and the loading flag clears before any response arrives. On both error paths the screen should show an error, keep the items already loaded, and retry the same page next time. The view model should also be injectable through Hilt like the other screens.

Right now, when the request inside the launched job throws, the catch block hides the loader and rethrows. Nothing moves `_statisticsState` out of Loading, and the exception goes up through `viewModelScope`. On the response-error branch, the `else` case emits `newState` as is, so its `data`, which is probably null on failure, replaces the list the user was scrolling. In neither case is `currentPage` rolled back, so I assume it was already advanced before the request. The next load-more then asks for the page after the one that failed. Separately, `isLoading = false` runs right after `launch` returns, not when the work finishes. The comment admits this and relies on the `apiJob` check instead.

In the catch block, I stop rethrowing. I step `currentPage` back when `!isFirstPage`, then emit an `ApiState.Error` that carries the current `data` and the exception message, and return from the launch. The status string "400" is a placeholder, because there is no real response to take one from. In the `else` branch, I decrement the page the same way and emit `newState.copyState(data = newState.data ?: data)`. That keeps the server's payload when it sends one and falls back to the shown items when it doesn't. A first-page failure keeps the page number unchanged, because there is nothing earlier to return to. For the flag, I move the reset into `apiJob?.invokeOnCompletion`, so it covers normal completion, the early return and cancellation. I also add `@HiltViewModel`, since the constructor is already `@Inject` and screens probably obtain it through Hilt.

Tests should check several things. A thrown fetch on a later page emits Error with the previous list and leaves `currentPage` back where it was. The same failure on the first page does not decrement. An error response with null data keeps the existing items, and one with data uses its data. `isLoading` stays true until the job completes.